The permission prompt in the camera screen is out of step with the code around it. The shared click and toast helpers have been reworked, the activity now keeps its prompt title and message under different names, and the dialog still looks up its buttons, title, content and icon by identifiers that probably no longer match the reworked layout. Because the prompt cannot be cancelled, missing buttons would leave users stuck. The prompt must build again, find every view, keep its entry animation, and on confirm show the activity's current notice text before requesting the right permissions.

Today the dialog inflates dialog_request_permission in its init block, sets a centred window animation from WindowStyles.centerAnimStyle, centres the window and calls setCancelable(false). Its five views are lazy, nullable lookups by R.id.confirm, R.id.cancel, R.id.contentView, R.id.titleView and R.id.iconView. In onCreate it casts the confirm and cancel views to ShapeTextView and wires them through ViewClickUtil.onClick. Confirm always dismisses first, then branches on permissionType: for CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, RECORD_AUDIO and ACCESS_FINE_LOCATION it calls CameraActivity.showDialog with activity.tipTitle and activity.tipContent and asks the activity's permissionManager for the matching permission set. Cancel just dismisses.

The need comes from the surrounding rework rather than a fault inside this class. The click helper now lives as a top-level setClick in app.toast, which BottomView already uses, so the ViewClickUtil import no longer fits. The activity's location check now writes noticeTitle and noticeMessage before calling permissionHelper.show, so tipTitle and tipContent are the wrong names to read; the dialog would either fail to build or show stale text. The activity also declares permissionManager as a lateinit CameraPermissionRequester, which matches how this dialog already reaches it, so the request calls themselves can stay as they are.

The identifier change is the part I have to be careful with. Because every lookup is a nullable lazy findViewById, a mismatch does not crash; it quietly yields null, the let blocks skip the click wiring, and since the dialog is not cancelable the user would have no way to close it. I am moving the lookups to tv_ui_confirm, tv_ui_cancel, tv_request_content, tv_title and iv_permission_icon, which is probably what the layout uses now; I still need to open the layout and confirm each one, and that the two buttons are still ShapeTextView, because the casts are unchecked-nullable and a different widget type would throw.

For the animation I am switching to DialogAnim.DEFAULT_STYLE rather than keeping WindowStyles.centerAnimStyle, so the dialog follows the same default style the rest of the dialogs will use; I should check that this constant resolves to a centred entry so the look does not change alongside the centre gravity. I am not restructuring the branches, even though each one repeats the showDialog call: the order of dismiss, then the tip, then the request is something the comments call out, and each branch passes its own index to the holder, so folding them risks mixing those indices up.

Edge cases: host may be null, in which case confirm only dismisses, which is unchanged. An unrecognised permissionType falls through the when and also only dismisses. The camera and audio branches request extra permissions alongside their main one, and that grouping must survive untouched. Other callers that reference the old field names or ViewClickUtil elsewhere need a sweep, since this file is only one of several moving together.

A test should show the dialog for each permission type with a fake holder and assert that all five views resolve to non-null, that tapping confirm dismisses, calls showDialog with the activity's noticeTitle and noticeMessage, and issues the expected permission array and holder index for that type. It should also check that tapping cancel dismisses, and that back does nothing because the dialog stays non-cancelable.